The default TXT table-of-contents rule (第…章 / Chapter N) is seeded by a plain INSERT kept among the schema statements. It should be written exactly once, when the database file is first created, so reopening an existing database never re-runs the seed or fails on it.

Right now `Schema.createStatements` mixes the `txtTocRules` seed INSERT in with the table definitions. Every other statement there is `CREATE TABLE IF NOT EXISTS`, which suggests the list is meant to be safe to run on any open. A bare INSERT with a fixed `id` of 1 is not: on an existing file it would probably hit the primary key and fail, or bring back a rule the user deleted. The regex is also inlined as a single-quoted SQL literal inside a raw Kotlin string, which makes its backslashes and quoting fragile.

I'll move the row out of the list into a parameterized `txtTocRuleInsert` and a `txtTocRuleValues` array. `AppDatabase` will run it from an `onCreate(SQLiteDatabase)` override, so it fires only for a new file. I should confirm that the `RoomDatabase` base class really calls `onCreate` once, after the create statements. The Schema KDoc needs updating to match.

Tests should check three things. A fresh database holds exactly one rule with `id` 1 and the regex stored byte-for-byte. Reopening does not throw or duplicate the row. A deleted rule stays deleted after reopening.